When two overlays on a screen are both wired through PopupwindowTool.popupwindowLisener, their open and close buttons interfere with each other. Whichever overlay was wired last is the one every button shows or hides. As a result, the first overlay's close button hides the wrong layout, and its open button reveals the other overlay. Each pair of buttons should toggle only the layout it was wired with. This matters because screens that have more than one popup, such as a selector and a cart, currently cannot be opened or dismissed correctly.

Both overloads of popupwindowLisener store the layout they receive in a private static popupLayout field. The click listeners for the open and close views then read PopupwindowTool.popupLayout when they fire, not when they are created. So every listener wired earlier ends up acting on whatever layout the most recent call stored. The class comment even describes this as how the tool works. That is the bug: the shared static field outlives the call, and the anonymous listeners resolve it late.

The fix is to drop the static field entirely and have each listener capture the layout parameter directly. For the anonymous inner classes to capture it, the parameter has to be effectively final, and here it is declared final. Keeping the field and only reading it sooner would not help, because the listeners have to hold their own reference. A map keyed by button would be far more machinery than closure capture. Dropping the static field also means the tool no longer holds a lasting reference to the most recently wired layout. The empty listener set on popupLayout, which stops taps from falling through, stays as it is. The close-only overload gets the same treatment, and the class comment should say that each call's buttons toggle their own layout.

Callers that wire several overlays should probably be checked in case any of them depended on the old last-one-wins behaviour, though that seems unlikely. A test should wire two layouts and check three things: the first close view hides only the first layout, the second open view shows only the second, and a close-only wiring still hides its own layout after a later call wires a different one.